Several account flows misbehave. A password containing characters such as & or # does not survive registration or a password change by PIN; it probably reaches the server cut short. Registration goes ahead with an empty or wrong PIN instead of the one the server sent, and the forgotten-password screen has the same gap. When the server cannot be reached, a PIN request fails silently instead of saying the SMS could not be sent. Registering a family member should end with a success message naming the new number and close the screen. A PIN-based password change should actually change the password on the server.

The account screens (DevRegActivity, ForgetPwdActivity, SetPasswordActivity and the family-member registration) talk to JSP endpoints such as devcheck.jsp with query parameters. The tests around them today only use plain digit passwords like "4321", which hides how the values get into the request. My suspicion is that the requests are built by string concatenation without encoding each value. That would explain the symptom: a password such as "43&21#a" gets split at the & into a stray parameter and cut off at the #, because a # starts the fragment. The server then stores or checks a truncated password. I still need to find every place that builds these URLs, because auto-login on the main screen probably shares the same helper.

The fix I prefer is to encode each parameter value at one point where the query string is assembled, rather than escaping characters by hand at each call site or restricting what users may type. Restricting input would break users who already have such passwords. Scattered escaping would leave some requests unencoded. Encoding the values leaves plain digit passwords unchanged, so the existing flows keep working.

The PIN checks need a separate fix. Registration and the forgotten-password flow should compare what the user typed with the PIN the server returned for that phone number. An empty field must count as wrong, not as a match against an empty stored value. Before a PIN has arrived, any input is wrong, so typing "123456" without requesting a PIN must fail with "请输入正确的验证码.", and no user should be created on the server afterwards. When a PIN request fails because the server is unreachable, the screen should say "验证码短信发送失败!". At the moment the network error is probably swallowed. After a successful family-member registration, the screen should show "注册成功！" followed by the number and then finish. It currently seems to stay open silently.

For changePasswordByPin, the new password is saved locally (REG_DEV_PASSWORD), but I am not sure the server-side change request goes through. It would fail if the request sends the current password in a way that breaks when that password contains &. So the test should set the old password to "12&34" on both the fake server and in GlobalVarData.gCurUserPwd, and then check that the server now holds "5555". That covers encoding and persistence at the same time.

There are a few edge cases. The valid PIN path on the forgotten-password screen must produce no toast at all. I will reset ShadowToast before the click and assert null, so a wrongly shown error is caught. The empty-PIN and wrong-PIN paths need to fail before any network call. I will idle the main looper for 500 ms before asserting that no account appeared, so a late request still has time to show up and fail the test. The unreachable case should use a fresh ForgetPwdActivity after serverUnreachable(), so the earlier server state cannot leak in.

In the tests, registrationWithThePinLogsInAndSavesTheUser should switch to "43&21#a" and verify with devcheck.jsp that the server accepts that exact password. A new test, registrationNeedsThePinTheServerSent, should cover the wrong and empty PIN cases. The forgotten-password test should be extended with the PIN checks and the unreachable-server toast. The family registration test should wait for the screen to finish and check the toast text. Alongside these, I want the main screen's auto-login with "12&34" to succeed, which confirms the encoding is shared rather than fixed only on these screens.